This playlist manager service no longer lines up with the shared playlist loader and builder API, which the other radio playlist managers are being moved onto. Its calls for loading, checking loader state, reading, saving, expanding and cancelling use names and checks that no longer match. The post-load checks are also probably inverted: a finished load may be treated as cancelled. The service should use the same loader and builder interface as its siblings. A fresh playlist should be reported as loaded, and only a real cancel or failure should stop it.

Today loadPlaylist calls loader.prepare, then goes on only when the loader is neither complete nor failed. It measures age against loader.lastModified and reads the result with loader.read. Saving goes through loader.write. onDestroy marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED when it is loading or saving, unless status is SAVING, and it cancels the expander when it is expanding or pending. After loading, the handler treats a loader that reports isComplete as a cancelled load and sets CANCELLED_LOADING. Expansion builds a PlaylistBuilder from the raw playlist's id and source and fills it with withTracks.

The shared Playlist classes now probably expose a common shape, going by the sibling managers being moved at the same time. The loader has load, isCancelled, hasFailed, a timestamp field, readPlaylist, save, isPending and isRunning, and a LoaderState enum. The builder takes an id and a folder, fills tracks with addTracks, and reports isPending, isRunning and isCancelled. The other managers map their own differing names (isDone, isBusy, isFinished, lastModified, parse, create) onto this same set. This file has its own variants, prepare, isComplete, isFailed and withTracks, and I map them the same way.

I am doing more than a rename, because the old checks look wrong as predicates. Going on only when the loader is "not complete" and treating "complete" as cancelled only makes sense if complete meant cancelled. Otherwise a successful load would never be read, or would be reported as CANCELLED_LOADING right after reading. So the continue-condition becomes "not cancelled and not failed". The post-load test asks isCancelled directly, next to the cancelled flag and the expander's isCancelled. This matches what the sibling managers now do. For onDestroy, "loading or saving" becomes "pending or running". The SAVING guard stays, so a save under way is still left to finish. The expander is cancelled when it is pending or running.

The age logic does not change. The time is still taken before load, so time spent loading does not count. A non-positive maxAgeMillisecs still accepts any age. A negative age, or one past the limit, is still STALE. Only the field read changes, from lastModified to timestamp. The cancel action still sets the cancelled flag, marks the loader cancelled, now through LoaderState, and cancels the expander. The expansion still copies url and imageUrl onto the builder and keeps the raw playlist's id, but now passes folder where it used to pass source. I should check that folder carries the same value source did, so expanded playlists keep their storage location. AudioService.onPlaylistLoaded is already the call here, so nothing changes there.

Other callers of the old loader and builder names in the project still need a look. So does the Playlist class itself, to confirm that timestamp, folder and LoaderState exist with the meanings I assume. The sibling managers get the same treatment in their own files. The comment in loadPlaylist still says "prepare", and I may reword it to say load.

A test should load a saved playlist within its max age and expect FRESH, a non-null playlist, and no CANCELLED_LOADING. That is the case the old isComplete checks probably got wrong. It should also cover an over-age file giving STALE, and a file with a timestamp in the future giving STALE when the max age is positive. A cancel sent during a load should give CANCELLED_LOADING. onDestroy during SAVING must leave the loader state alone. An expansion should produce a playlist with the raw playlist's id and the tracks from the four resource arrays.